When a conversation opens, messages can load before the stream's data is known. If input looks disabled at that point, the composer toolbar is cleared, and the user's unsent draft is lost. The draft and toolbar should stay as they are until the stream data is known.

Right now updateConversationControls takes the reason from getDisabledInputReason(). Whenever that reason is non-null, it calls getView().clearConversationToolbar(). The controls themselves are only enabled once streamData is known, but the clearing has no such guard. When messages arrive before streamData, the reason probably comes back non-null because nothing is known yet. The toolbar gets wiped, and the draft with it, even though input may turn out to be allowed.

The fix is to gate the clear on streamData != null as well, matching how enabling works. That way the clear happens only on a real decision. I don't want to change getDisabledInputReason itself, since other callers may depend on it. I'll update the doc comment to state the new rule. The invalidateOptionsMenu path stays untouched. A test should cover three cases. With streamData null and a disabled reason, clearConversationToolbar is not called. With streamData set and a disabled reason, it is called once. With no reason, it is never called.